On a paid help order's detail screen, the demander's "申请退款" (apply for refund) button deletes the order from the demander's side instead of asking for a refund. This happens whether or not a reason is picked. Confirming a refund should leave the order in place, mark the refund as requested so it waits for the helper's agreement, and the screen should show that it is waiting.

In the detail activity, every "申请退款" path calls presenter.onDemanderDeleteOrder(order.getDemandOrderId(), 0). That covers the reason action sheet's onOtherButtonClick and the two plain option-button click listeners. So a refund request goes out as a delete request. The comment in the action-sheet handler already says that every reason index leads to the same presenter call. The fix is to send these three paths to the presenter's refund method, demanderApplyRefund, with the same order id and 0. The chosen reason still isn't passed on, and I'm keeping it that way because the refund request takes only the order id. I'm updating the comment to say so. The delete method itself stays untouched, since real delete buttons probably still use it.

The new test starts the detail activity for a freshly paid help order, taps 申请退款, confirms, picks "突然不想购买了", and confirms again. It then checks that the stored order has orderRefundStatus 1 and no demanderDeleted, and that the screen shows "等待对方同意". I'll check that demanderApplyRefund exists in the presenter with this signature and refreshes the view afterward.